The title-menu exit test is flaky. On a busy machine it fails even when the game is fine. It stops waiting for the title once the screen state reaches the title screen, but the menu may not be ready yet. It also presses UP and FIRE only once each and checks after a fixed short sleep. The test should pass reliably whenever the game behaves correctly, however slow the machine is.

Today `waitForTitle` polls up to 100 times at 100 ms until `screenState` becomes 6. In `b_exitItemDestroysMidlet`, the test presses `KEY_UP` once and sleeps 400 ms before asserting that `menuIndex` is 5. It then presses `KEY_FIRE` once and waits up to 20 × 100 ms for `canvas.game` to become null. There are two problems. First, after entering screen 6 the game still loads images and plays music before it sets `menuIndex` to 0, so reaching state 6 does not mean the menu is ready. Second, a key press lasts only one tick, and on a loaded machine the paint cycle can miss it, so a single press with a fixed sleep is a race.

I'll make `waitForTitle` also wait until `menuIndex` is 0, with a much longer limit of 600 polls. Then I'll assert 0 before navigating. Instead of pressing once, I'll poll every 100 ms and re-press `KEY_UP` every 30 polls until `menuIndex` is 5, and do the same with `KEY_FIRE` until `game` is null. Pressing UP repeatedly could step past the exit item. Since the loop stops as soon as the index reads 5, and re-presses are three seconds apart, that seems unlikely. The helpers in the Phone class that wait for the MIDlet to start and for the display to be shown need the same longer limit of 600, so slow startup doesn't fail first. The final assertions stay the same: the index is 5 and `game` is null.